The list adapters, including the channel detail one, cast each entry of `data` to `CommonListItemViewModel` before type-checking it. These casts add noise and likely draw redundant-cast warnings. The adapters should read items directly, with the same view types and binding as now.

In `ChannelDetailAdapter`, both `getItemViewType` and `onBindViewHolder` take `data[position]` and cast it to `CommonListItemViewModel`. Then they branch with `is` checks on `ItemChannelDetail`, `ItemLargeNative` and `FanNativeLarge`. Those checks already narrow the type, so the cast adds nothing to the mapping. Smart casts into `holder.setViewModel(viewModel)` and `ChannelItemClickListener(this, viewModel)` still work without it. I'll use `data[position]` as is in both places. I'd rather drop the casts than keep them around explicit types, because the `when`/`is` dispatch already expresses the intent.

I still need to check the element type of `BaseRecyclerViewAdapter.data`. If it is already `CommonListItemViewModel`, the cast is a no-op. If it is looser, an unexpected entry would reach the fallthrough branch instead of failing at the cast. The same cleanup applies to the feed, suggest, home and search adapters, along with their now-unused imports. A test should pin down that each item type maps to ITEM, AD or FAN, and that a bound `ItemChannelDetail` row gets its container click listener.